Every screen built on the base activity requests a 90 Hz refresh rate, and that value is hard-coded inside `onCreate`. The default display refresh rate should be set in one configurable place, so it can be adjusted without editing the base activity.

Right now `BaseActivity.onCreate` sets up ImmersionBar and then calls `RefreshRateUtil.setRefreshRate(this, 90)` before it inflates the binding. The 90 sits alone inside the base class with no name. Anyone who wants to know or change the app's target refresh rate has to find this call, and there's nothing marking it as a deliberate setting. I'll have the call read the value from a named constant, `DEFAULT_DISPLAY_REFRESH_RATE`, on the project's existing `ActivityConfig` object, and import it from `com.dalvorix.starcomic.config`.

I'm not adding an overridable property to `BaseActivity`, because no subclass needs its own rate yet. A shared config constant keeps the default in one place. The constant has to exist in `ActivityConfig` and has to be an Int holding 90, so that behaviour stays the same. I still need to check whether `ActivityConfig` already declares it. The `module_utils` package probably shouldn't depend on app config, and it doesn't here, because only the caller changes. Beyond checking that everything compiles, there isn't much to test.